The REST management layer is getting new services for domain configuration, global policy sets and related parts. These need to reuse the trust management service's handling of validation errors and its lookup of the server's document manager, so the same checks produce the same errors everywhere. Today those helpers can only be used from inside the trust service.

In TrustMgmtService, throwIfInvalid turns a non-empty list of validation errors into a WSMRestException with code WSM-27802. It builds the exception through createExceptionFromValidations, which gathers each error's message text. Both are protected instance methods. documentManager, which fetches the IDocumentManager from ServiceSupportFactory's server platform support, is private static. None of them reads any instance state, so other services in oracle.wsm.policymanager.rest.mgmtservices could share them. Right now the only ways to do that are to create a TrustMgmtService or to copy the code, and copying would let error codes and wording drift apart between services.

I will make createExceptionFromValidations and throwIfInvalid static while keeping them protected, which already gives package access. I will also drop private from documentManager so it is package-visible static. I am not moving them into RestUtil: that is a larger rename, and keeping them here leaves existing callers unchanged. Any subclass that overrides these methods will stop compiling, so that needs checking. A test should confirm that a context with errors raises WSM-27802 listing every message, and that an empty context raises nothing.